The AppSetting screen carries dead statements that do nothing. Its setup code calls AppController.getInstance() several times and fetches a PackageManager it never uses, and an explicit constructor builds two ArrayLists and discards them. This noise should go, with behaviour left the same, so the activity is easier to read and maintain.

At the end of the status-bar setup, right after window.setStatusBarColor(statusBarColor), the activity calls AppController.getInstance() three times and ignores the results. In between it assigns getPackageManager() to a local packageManager that nothing reads. The public no-argument constructor does nothing but allocate two ArrayLists and throw them away. None of this affects state that I can see. The only effect worth checking is whether getInstance() lazily creates the singleton with side effects that this screen relies on. Probably the instance is set up elsewhere, but I should confirm that before deleting the calls.

I am deleting the statements outright instead of replacing them with something cleaner. Nothing uses their results. Without the explicit constructor, Java supplies the default one, which Android needs to instantiate the activity, so removing it is fine. The PackageManager import becomes unused and goes too. The odd checkSelectedLanguage body, an equals result that is discarded, stays outside this change. A test should simply confirm that the settings screen still opens and sets the status bar colour as before.